In Settings, the update check can get stuck. If a user cancels an update download partway through, the next tap on the check button and confirming the update should start a fresh download, and its progress dialog should finish and close. A download cancelled midway must not block later update attempts.

In the settings update flow, tapping jiancha opens a prompt. Confirming it shows a progress dialog with a neutral button that cancels the download. I suspect the cancelled download leaves some in-progress state set, such as a flag or a handle to the old task, that is probably not cleared. The next check then treats a download as still running, and the new progress dialog never closes. The fix should clear that state on the cancel path itself rather than only on success. I still need to look at how the download task and its dialog are tracked.

The test goes in the existing sequence, after the case whose download starts no activity and before the archive is given our signature. It starts a download, cancels it with the neutral button, and waits for things to settle. Then it starts another check, confirms, and waits until that second dialog stops showing. This pins down that cancelling midway does not block the next download from running to the end.